The permission-result handler in MainActivity builds a local string, theString, that is never used, and the denied branch puts its toast text in a throwaway variable. Tidy this so no unused local value remains and the toasts users see stay exactly the same.

In the grant branch of the permission result handler, the code builds a StringBuilder s by looping over the results. It then converts it to theString. Nothing reads theString, because the toast shows the fixed text "Thanks for granting". In the else branch, theString holds the literal "WRITE_EXTERNAL_STORAGE = PERMISSION_NON_GRANTED" only to be passed straight to Toast.makeText. Having two locals with the same name in separate branches hides the fact that the first one is dead. Linters will keep flagging it.

I will drop the unused toString result and pass the denied message inline. That matches how ScoresActivity already calls its denied toast. The loop that fills s stays for now. It is probably dead too, but removing it means checking that nothing else reads s, so that still needs a look.

Behaviour must not change. A test should pin both toast texts and durations, and should check that permissionOk-style state, if any, is untouched.